Three device commands send the wrong bytes. The AI key event drops the pressed/released state and sends only the opcode. Enabling or disabling logs sends a bare 0xF8 with no payload. Requesting the factory reserved info sends the same 0xF9 subcommand as the factory type query. The device cannot act on these frames correctly. The wire frames should carry the right payloads, and the frame test should pin them.

Right now `sendAiKeyEvent` builds CMD_AI_KEY_EVENT with an empty byte array, so `pressed` is ignored and the frame is just "08". `setLogEnabled` also sends an empty payload, so its frame is "F8". That is identical to what the table expects for QueryCoredump, and the `enabled` flag is lost. `requestFactoryReserved` uses subcommand 0x01, which the table also uses for QueryFactoryType ("F9 01"), so the two requests can't be told apart. The fix is to put the state or subcommand into the payload. AI key gets 0x01 for pressed and 0x00 for released. Log control gets a leading 0x00 (RequestLogUpload uses 0x01 in that position) followed by 0x01 or 0x00. Factory reserved moves to 0x02.

The frame-table test currently asserts the broken frames, so it has to change along with the code. It should expect "08 01" for a pressed key, "F8 00 01" for log enable, and add QueryFactoryReserved as "F9 02". The false branches (key released, logs off) probably deserve cases too, since the table only covers true. I still need to check how the DeviceCommand layer routes to these SDK methods, so that the session uses the corrected paths.